The shell's Robolectric tests open the home tabs without first creating the ad service, which the splash screen always does in the real app. Sign-ins made by earlier tests also carry over through process-wide prefs and the user table. Tests should start the way the app does and should not leak state into each other.

Today, WordMainFragmentTest signs in with ShellTestUser.signIn and then opens MainActivity3. In the app, the splash creates EasyPageService before the home tabs open, so the tabs probably expect it to be there. The tests skip that step. AppPrefs and the user table are process-wide, so a user signed in by one test can still count as logged in during the next. That would make a test such as the login-required check in StudyFragmentTest depend on test order.

I'd rather not patch each test separately. I'll replace ShellTestUser with a ShellTesting helper that covers what the rest of the app or host would do. Its signIn first signs out everyone the user table marks as logged in, then writes both the prefs and the table the way the login screen does. It also gets an explicit signOut and a startAdService that creates EasyPageService through Robolectric. Every test that opens the home activity has to call startAdService before launching it: this test, MainLiveFragmentTest, StudyFragmentTest's setUp and MainActivity3Test. StudyFragmentTest's logged-out case should call signOut explicitly, so each test pins down its own starting state.